The .NET dependency analyzer test checks which vulnerable elements of a library it can find in the compiled DLLs. It does not cover generic types yet. Add a case with a generic class that has a generic method, and check that the element named in metadata form, with the backtick arity, resolves against the DLL. That keeps generic members from being silently reported as missing.

The test compiles a small library, Vuln.Lib.dll, and an app that calls Parser.Parse. It then maps vulnerable element names to DLL sha1 values, or to null, and checks which ones are found in the dependency and which are used. The library today has a constructor, a method, a property, a nested class and a second class, but no generic type. Generic names are stored in metadata as Box`1, and a method can carry its own type parameter. That naming differs from the plain dotted names the test uses now. Nothing checks whether the analyzer handles the backtick form.

I will add a generic class Box<T> to the library source, with a generic method Get<U>. I will also add an entry "Vuln.Lib.Box`1:Get" with a null sha1, so it is looked up across the dependency's DLLs like the nested-class entry. The app never calls Box, so the test should pin it as existing but not used. I still need to check the assertion part of the test to confirm that this entry falls into that group. Whether the analyzer resolves it correctly is what the test will show.